The synchronous call path in FunctionKinds reads fields and methods of the call object through opaque single-letter names such as o, n, p, k and e(). That makes the once-only execution guard, the timeout entry and interceptor-chain dispatch hard to follow and review. These members should carry descriptive names so the code says what it does.

Right now this block stores the call in state.m and rejects a second run by flipping the atomic boolean o from false to true, throwing "Already Executed" if that fails. It then calls n.h(), saves nd.f_2.a.h() into p, and adds the call to the dispatcher's ArrayDeque under its lock. Next it fetches the response through e(). On failure it passes the call to k.a.g before rethrowing, and on the normal path to client.a.g. Nothing here is broken. The names simply hide intent: o is the executed flag, n is a timeout being entered, p holds the call stack trace, e() runs the interceptor chain, and k is the owning client.

I am renaming these to executed, timeout.enter(), callStackTrace, getResponseWithInterceptorChain() and client, and keeping every behavior as it is. I am not adding wrappers or aliases. The call class's members have to be renamed to match, and every other reference to those members needs a look and an update. The inner types behind nd.f_2 and dispatcher.n keep their names for now. Existing tests should still pass: a second execution still throws, and the call is still handed to g on both the success path and the failure path.